The generated DAO that loads the visible-record view looks up each cursor column through a helper called o.q.a.v. That name is unclear, says nothing about what happens when a column is missing, and does not match the androidx.room imports the file already uses. The other generated DAOs and the database implementation have the same problem. This query should resolve its partner columns and r_-prefixed record columns through the standard Room cursor utility. The mapping must stay exactly as it is, and a missing column must fail clearly and loudly instead of through an opaque call.

Before the loop over the cursor, the visible-record query in VisibleRecordDaoImpl works out every column index it needs. That is eleven partner columns without a prefix, from id through lastTransUpdateAt, and ten record columns with the r_ prefix, from r_id through r_requestId. Each lookup goes through o.q.a.v(_cursor, name). After that the code presizes an ArrayList to _cursor.getCount() and fills it. An empty result therefore gives an empty list, never null. The rest of the file already uses androidx.room types such as RoomDatabase, RoomSQLiteQuery, DBUtil and CoroutinesRoom. The index lookup is the odd one out.

The trouble is that o.q.a.v gives no hint of its contract. From how it is used, it probably returns the index and fails if the column is missing, but nobody reading this file can confirm that. It also ties the DAO to a dependency with an unclear name instead of to Room's public utility package. The sibling files follow the same pattern: PartnerSummaryDaoImpl and RecordDaoImpl use the same helper, and VitoDatabase_Impl uses unclear types in place of InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and similar. This file is one piece of a wider move onto the named androidx.room and androidx.sqlite APIs.

I am choosing androidx.room.util.CursorUtil.getColumnIndexOrThrow and importing it next to DBUtil. The other option would be Cursor.getColumnIndexOrThrow called on the cursor directly. I prefer the Room utility because generated Room code uses it, and because it probably copes with column names that SQLite returns in a decorated form, which the plain Android method does not. The "OrThrow" in the name also states the contract outright. A missing column raises an exception. It never hands back -1, which would later read the wrong data or crash far from where the real problem is.

Edge cases matter here because this is a joined view. Partner and record columns share base names such as id, uid, status and updatedAt. The r_ prefix is the only thing keeping them apart, so every record lookup has to keep its prefix and every partner lookup has to stay unprefixed. Otherwise _cursorIndexOfStatus and _cursorIndexOfStatus1 would both point at one column. The index variables keep their names, so the row-reading code below them needs no change. The empty-result behaviour and the presized list do not change.

Beyond this file, the same substitution has to be made in PartnerSummaryDaoImpl and RecordDaoImpl, each with its own CursorUtil import. RecordDaoImpl also picks up RoomDatabaseKt. VitoDatabase_Impl needs its overrides renamed to createInvalidationTracker and createOpenHelper, and its open callback rebuilt on RoomOpenHelper.Delegate. The other generated files probably need the same treatment, and I still need to check them. Once every caller is moved, I should search the project for any remaining use of o.q.a.v. If none is left, that dependency may be removable, but I want to confirm that before taking it out.

A test should run the visible-record query against an in-memory database that holds a partner and a record. It should then assert that every field lands in the right property, especially the pairs that collide: partner status against r_status, id against r_id, and updatedAt against r_updatedAt. A second case should pin down that an empty result comes back as an empty list. If the project has a way to run the query with a projection that lacks one expected column, a third test can confirm that it fails with an exception instead of quietly returning wrong values.